The schedule editor has no test showing what happens when a user picks an end time earlier than the start. The check should be that the "结束时间有问题哦" dialog appears and that the schedule's reminder setting stays at zero. The schedule test classes also each set up their own environment, and it has drifted. Every one of them should run in the same state: AsyncTasks run synchronously, and the widget receiver is not registered, since no widget is placed. Only then can new editor tests be trusted.

Right now ScheduleEditTest.setUp grants storage permissions and then overrides ShadowPausedAsyncTask's executor so that tasks run inline. ScheduleAlarmTest repeats that executor override in its own body. RepeatRuleTest and RepeatScreensTest have no setup at all. None of them removes WidgetReceiver, even though its manifest entry implies it should be off when no widget is placed. So the tests run with a receiver active that a real install would not have, and that receiver probably reacts to the broadcasts that schedule saves produce.

I'm moving the executor override and the WidgetReceiver removal into one package-private ScheduleTestSupport.setUp(Application), and all four classes will call it. The alternative is to copy the unregister loop into each class, which is the same pattern that caused the drift in the first place. The helper walks shadowOf(app).getRegisteredReceivers() and collects the WidgetReceiver instances first, then unregisters them. Collecting first avoids changing the list while I iterate over it. ScheduleEditTest keeps its permission grant and drops its own executor import. ScheduleAlarmTest gets a separate reshuffle of its timing guard, but that belongs to that file.

For the new test, I open ScheduleActivity with a "starttime" extra set to tomorrow, click end_time_layout, and take the latest dialog. On its picker_year NumberPicker I set the value one year back, then click picker_ok. That puts the end well before the start without needing to handle day or month rollover. The latest dialog after that should have dialog_title reading "结束时间有问题哦". I also look up ScheduleEditFragment through findFragmentById(R.id.schedule_container) and assert that schedule.getReminderSeconds() is 0.

One edge case: year.getValue() - 1 has to stay within the picker's minimum. With a start of tomorrow that is very likely fine, but the picker's range still needs a check. The assertion reads ShadowDialog.getLatestDialog(), so it depends on the error dialog being the most recent one shown, not the picker still being on top.